In the user's booking order list, each row shows its state but offers no actions. A user should be able to cancel a booking that is still in force, open the gate lock of its berth when there is one, and book again once a booking has ended. Today they cannot do any of this from the list.

Right now the adapter's convert method in UserBookOrderListFragment fills in each order row and shows order_state_tv or hides it. It never touches the action buttons, so cancel_btn, control_lock_btn and book_again_btn are never shown or wired. I treat orderState 1 as "in force" and guard against a null state, which counts as ended. Cancel shows only for a valid order. The lock control shows only when the order is valid and getLock() is non-null. Book-again shows for anything that is not valid.

Adapter rows are recycled, so I set visibility on every bind and don't rely on the layout defaults. I put the order in each button's tag and attach one listener per button type: onCancelOrderListener, onNavigateLockListener and onGoBookBerthListener. This avoids creating a closure per row. Those listeners still need to be written, and each has to read the order back from the view tag.

A test should check the visibility of all three buttons for states 1, null and something else, each with and without a lock.